The TopOn ad adapter and the ads manager report failures to callers using bare numeric error codes scattered through the listener callbacks: one number for load failures, another for display failures, another for missing server configuration, and another for a missing adapter library. Nothing ties these numbers to their meaning, so a typo or a drifting value goes unnoticed. Integrators who branch on the code have to memorise magic numbers. I want every failure reported with a single, named, shared definition of each error code, and the values apps receive must stay exactly the same.

Right now the adapter builds each `AdsException` from a numeric literal. The rewarded-video load failure, the interstitial load failure and the banner `onBannerFailed` path all pass 40004. The rewarded play failure and the interstitial video error pass 40005. The early return in the banner setup, taken when `adParameter` is null, passes 40001 with a message saying the page switch has no banner position configured. Separately, `AdsManager` throws with 40006 when no adapter is present but `conFigFlag` is set. The same meaning is repeated by hand at each site, and the only hint of what a number means is the message text beside it.

The fix is to give each meaning one name on `AdsException` itself: `CODE_ERROR_LOAD_AD_FAIL`, `CODE_ERROR_SHOW_AD_FAIL`, `CODE_ERROR_SERVER_CONFIG` and `CODE_ERROR_NO_AD_AAR`. Every call site will then refer to the name. The exception class is where callers already go to read the code, so it is the natural home. A separate constants holder or an enum would also work, but an enum would change the constructor signature and the type that integrators compare against. Keeping plain integer constants leaves the public contract untouched. I still need to check whether these constants already exist on `AdsException` or have to be added alongside this change. Either way, their values must be exactly 40004, 40005, 40001 and 40006, or apps that compare against the old literals will silently break.

This is a pure rename of literals. The callback chosen at each site stays the same, including the null-parameter banner path, which still calls `onDisplayFailed`. The messages from `getFullErrorInfo()`, the null checks on the listeners, and the `return null` all stay as they are. The only thing that differs is how the integer is written. I should grep the rest of the project, including other adapters and any code that checks codes, for leftover 4000x literals. Missing one would defeat the point, because a single mistyped number could then drift away from the shared definition.

One edge case is that the interstitial and banner paths use a local `listener`, while the rewarded path uses the `onCalviRaAdsListener` field. I should keep each site's existing receiver and not unify them as a side effect. Any other codes in the same family, such as 40002 or 40003 if they are used elsewhere, probably deserve named constants too, but that is worth a look rather than something to assume.

A test should check that each constant on `AdsException` equals its historical value. It should also drive each failure callback with a stub `AdError` and assert that the listener receives an exception carrying the expected code. For the null-`adParameter` banner case, it should assert that the server-config code arrives through `onDisplayFailed` and that the method returns null.